When the server refuses the session token, or the user logs out, the app keeps its stale session and stays on the current screen. It should clear the session and restart at sign-in. A log-out of all accounts should also remove the stored accounts. Without this, users get stuck on screens where every request fails.

Right now the application class sets up dependencies and, in onCreate, observes the ad id once before any screen needs it. Nothing in it reacts when a token is rejected. An UnauthorizedEvent probably already goes out on the EventBus from the network layer or the logout flow, but nobody acts on it, so the session stays and the user stays where they are. The Application is the one object that lives as long as the process and outlasts any single activity, so I register it with EventBus.getDefault() at the end of onCreate. A main-thread subscriber then calls UserSessionStorage.clearSession, passing removeAccounts from event.isLogoutAll, and then AppUtils2.restartApp. I'd rather do this in one place than have each activity handle a 401 on its own.

The handler runs on ThreadMode.MAIN, so the restart happens on the UI thread. I still need to check what restartApp launches. The add-account test should idle the main looper after the 401 and confirm two things: that SplashActivity is started and that storage.userToken is null.